Sending money to a friend has two problems. If the server's reply can't be parsed, the screen says nothing, so the user doesn't know whether the transfer went through and may send it again. Also, every send sets up a fresh network request queue instead of sharing one. The user should get a clear message in the parse-failure case, and sends should use the app's shared request queue.

In SendMoneyFrndActivity, the response listener parses the server's reply inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The request may well have reached the server and moved the money. Yet the user sees no toast, and repeating the send could transfer the amount twice. I'll add a TastyToast error in that catch, with TastyToast.LENGTH_LONG. It must not claim failure, because we can't know the outcome; it tells the user to check the wallet before retrying. The error listener stays as it is, since it covers a different path.

The send helper calls Volley.newRequestQueue(context) each time, which starts a new queue and its worker threads on every transfer. I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue(). I still need to check that this helper exists and keeps hold of the application context rather than the activity. The retry policy with zero retries and the cache clear stay, so a send is still never replayed automatically. A test should feed malformed JSON to the listener and check that the error toast appears, and that repeated sends reuse one queue.